Copying a News object drops its sentiment data. The copy checks and reads its own empty sentiment field rather than the source's, so the tag, name and good/bad/middle counts never reach the copy. Parsing video and voice parts of a news body also has problems. A part whose data has no "image" object crashes, and the medium, large and cover images are looked up in the wrong JSON object. Copies should carry sentiment over. Media parts should parse without crashing and read all their image URLs from the image entry.

In the copy logic around the sentiment block, the code tests `sentiment != null` and reads `sentiment.bid`, `sentiment.pid` and the other fields. It looks like the other blocks that read from `news`, such as `news.subjectInfo`, but this one refers to the receiver's own field. On a fresh object that field is probably null, so the block is skipped. Even when it runs, the new `Sentiment` item is built and then thrown away, because it is never assigned. I'll read from `news.sentiment` and assign the copy to `sentiment`, following the pattern of the neighbouring blocks.

In the video branch, `data.optJSONObject("image")` can return null, and the next call, `image.optJSONObject("small")`, then throws. The small image is parsed against `image`, but the big and original images are parsed against `data`. That is inconsistent, because the fallback string URL for "big" or "original" should come from the image entry just like "small". The voice branch has the same null risk, and its cover is also parsed against `data`. The comment there says so explicitly, so I'll update the comment too. I'd rather replace a missing image with an empty `JSONObject` than wrap everything in null checks. `parseImage` then just sees no entries and behaves the same as when the keys are absent, and the part is still built with its title and url. I should check what `parseImage` returns for an empty object.

Tests should cover three things. A copied News keeps sentiment counts equal to the source's. A video or voice part with no "image" key parses without an exception. A "big" or "original" URL given as a string inside "image" ends up on the medium, large or cover image.